The Общение (social) screen header is broken on the dark theme. The tab strip under the search field gets no height, so the tabs cannot be seen or tapped. The header title (the open page's name, e.g. "Чаты") is drawn in a colour that does not read on the dark background. On the chat list, a dialog row shows the friend's name in black, which is unreadable on dark. The wanted result: tabs take real room and open their page, the title reads and follows the selected tab, and row names read on the dark screen.

Today the Общение header's box measures the tab strip at height 0. The tab labels such as "Друзья" exist in the semantics tree but take up no room under the search field, so a tap cannot land on them. The title text and the dialog row's name are both drawn in a colour meant for a light background: black for the row name, and probably the same default for the title. On the dark screen they vanish. The fix belongs in the header's layout and in the text colours, taken from the theme and not hard-coded, and those files still need a look.

To check colour I read the colour the text is really drawn in, not the theme. I take the text node, run its GetTextLayoutResult semantics action, and read layoutInput.style.color. For readability I treat the colour as light when the mean of red, green and blue is above 0.5. That is rough, but it is enough to tell black from a light tone. "Чаты" may appear more than once (title and tab), so the helper picks the first match by default and can pick the last. The assertion message includes the actual colour so a failure is easy to read.

One test opens Общение and waits until a "Друзья" node has a height above 0. It then asserts the "Чаты" title is light, taps "Друзья", and waits until a "Друзья" node sits near the top (top below 52) with nonzero height, which shows the title now names the friends' page. A second test befriends Bob, has him post a message to Alice, opens the list, and asserts "Боб" is drawn light.